DeleteIntegrationCallback, which passes the delete response's result code to IntegratedEditActivity.handleDeleteResult, implements an unclearly named interface c.o.s_2 with a method named a. It should be a standard androidx.lifecycle Observer so it can be registered on LiveData in the normal way and reads like the other callbacks.

Right now DeleteIntegrationCallback implements c.o.s_2 and does its work in a(Object). That method casts the value to DelIntegrationResModel. It fails fast if the callback was built without an activity, and then passes the result code to the activity's handleDeleteResult. The names c.o.s_2 and a say nothing, and they do not match the lifecycle Observer contract that the other callbacks are moving to, such as ErrorResponseCallback for the same activity. I will switch the interface to androidx.lifecycle.Observer and rename a to onChanged. I will also drop the final modifier on the method, as ErrorResponseCallback does, because the class is already final.

The body stays as it is. The cast, the null check on activity and the hand-off to handleDeleteResult keep working the same way. I am using the raw Observer type, like the sibling classes, so the parameter stays Object and the cast is unchanged. Wherever this callback is registered probably also needs a look, to confirm it now takes an androidx Observer. A test should deliver a DelIntegrationResModel through onChanged and check that handleDeleteResult receives its result code.